The composable lambdas, such as the tram icon preview and the various labels and icon rows, call the raw `Composer` directly for their skip check and skip. They should all go through the project's shared composer wrapper so every lambda handles composition the same way. Drawing and skipping must not change.

Today `IconPreview.invoke` casts its first argument to `Composer`. If the changed flags masked with 11 are not 2, or `getSkipping()` is false, it draws the tram icon through `IconSizes.smallIcon`, tinted with the color from `LocalColorsKey.localColors`. Otherwise it calls `skipToGroupEnd()`. The other lambdas follow the same pattern. I want to wrap the incoming `Composer` in `v0.k` and use its `u()` and `x()` in place of `getSkipping()` and `skipToGroupEnd()`. The names are unclear, but those are the wrapper's equivalents. The condition and branch order stay exactly as they are.

A plain cast would leave the raw calls scattered across files, so I'm wrapping once at the top of each lambda. Here the same wrapper also receives `consume(...)` and is passed into `smallIcon`. I still need to check that `v0.k` supports `consume` and is accepted where a `Composer` is expected. A test should pin down that the flags-equal-2-and-skipping case skips, and that every other combination draws the icon once.